The EULA dialog always shows the same heading, built from the EULA title string and the app name. Callers that open it in other contexts need to show a heading of their own. Let the creator of the fragment pass an optional title, and fall back to the current default heading when none is given. Separately, the full-screen translucent, no-frame styling the dialog is meant to have does not reliably take effect, and it should.

Right now the fragment reads only `ARG_SHOW_AGREE_BUTTON` from its arguments in `onCreate`. In `onCreateView` it always sets `mTextViewEULATitle` to `appframe__render__eula_title` formatted with `app_name`. I'll read a title string from the arguments under `ARG_TITLE` into `mTitle` and use it when it is non-null, otherwise the same default. `getString` returns null for a missing key, so callers that don't pass a title keep the current heading. The constant and field still need declaring, and `getInstance` needs a way to put the title into the bundle. Overriding with a plain string instead of a resource id keeps it flexible for callers with dynamic text.

While I'm here, `setStyle` is called inside `onCreateView`, but by then the dialog already exists, since `getDialog()` is used on the line before it. The style only matters before `onCreateDialog`, so calling it that late likely has no effect. I'll move it into `onCreate`, which runs before the dialog is built. I'll keep setting the transparent background drawable in `onCreateView`. Tests should cover three cases: a supplied title appears in the title view; a missing title yields the formatted default; and the agree button's visibility still follows its argument.